On the ticket history screen, the progress dialog can stay on screen forever. This happens when the async result arrives after the current screen id has become empty, or when the request is never started at all. The dialog should always be dismissed in those cases so the user is not stuck.

Right now the callback in TicketHistoryFragment bails out early with a single combined check: the activity is null or finishing, mJsLinkWebView is null, or getCurrentScreenId() is empty. Every one of those returns skips the later mJsLinkWebView.dispProgress2(false) call. When the fragment is torn down or the web view is gone, skipping is fine, because there is nothing left to hide and calling into a null web view would crash. The empty screen id case is different. The web view is still alive and the dialog is still visible, so returning silently leaves it up. I'll split that condition into its own branch, hide the progress, and then return. The lifecycle and null checks stay as they are.

The method also has an outer if that decides whether to issue the request. It has no else, so when that condition is false, any progress shown earlier is never dismissed. I'll add an else that calls this.mJsLinkWebView.dispProgress2(false). Whether mJsLinkWebView can be null on that path still needs a look. A test should check that the dialog gets hidden both for an empty screen id in the callback and when the request is skipped.